SearchResultActivity extends the MvpLceActivity base class without type arguments. Because of that, showData takes an Object and createPresenter returns a plain MvpPresenter. The search result screen should declare its data, view and presenter types, so the compiler checks that the screen only receives SearchGoodsResult. It should also stay in line with the other LCE screens being moved to the typed base class.

Today the activity extends the raw MvpLceActivity. It overrides showData(Object) and casts the argument to SearchGoodsResult before calling showSearchResult. Its createPresenter returns MvpPresenter, even though it delegates to createSearchPresenter. The load-more hookup uses a bare OnLoadListener name. TabShopping already declares the listener as LoadListViewProxy$OnLoadListener, and I'll use that same form here too. The odd name is unclear, but it matches what it uses.

I'll parameterize the base class as MvpLceActivity<SearchGoodsResult, SearchResultView, SearchResultPresenter>. Then showData takes SearchGoodsResult and createPresenter returns SearchResultPresenter. This is the same pattern the rebate, support, fill-info and shopping screens follow. Keeping the raw type and casting would leave the ClassCastException path open. I'll leave the existing cast in showData for now, since it is redundant but harmless.

I still need to check a few things. SearchResultView must extend the LCE view interface with SearchGoodsResult. createSearchPresenter must actually return SearchResultPresenter. A compile of the module pins this down, and so does a test where the presenter delivers a result and the list renders it.